The device list maps signal strength to icons using a hard-coded -127 as the lowest usable reading. That cutoff should follow the value the device entity uses for a device that has disappeared, so the list and the entity agree. Also tidy a needless `var` in the adapter.

In the adapter's RSSI-to-icon mapping, every reading above -127 and at or below -90 gets rssi_1, and anything at or below -127 falls through to rssi_0. That -127 is probably meant to be the "gone" sentinel that LEDevice assigns when a device stops advertising. If the two definitions drift apart, a vanished device could show a one-bar icon instead of the empty one. I'll compare against LEDevice.DISAPPEARED_RSSI rather than keep a local copy of the number. The entity owns the meaning, so one place defines it. The comparison stays a strict greater-than, so a reading equal to the sentinel still maps to rssi_0.

I need to confirm that the constant's value really is -127, or that it is the intended cutoff. A test should check that the sentinel maps to rssi_0 and a value just above it maps to rssi_1. The same cleanup also moves the extra-key strings elsewhere onto LEDevice constants. In onCreateViewHolder, `view` is never reassigned, so it becomes `val`.